The sync-switch report for the codebook only fires when sync is being turned off, and it fires even if sync was already off, so enabling is never tracked. Every real switch change, in either direction, should be reported exactly once. Separately, the agent sometimes runs with no handler or reply messenger despite counting as initialized, and should recover instead.

Right now `beforeState` is just `!enabled`, and the report is gated on it. So `reportSwitchChange(false)` runs on every disable request, whatever `isSyncEnabled()` currently says, and never on an enable. I'll gate the report on `isSyncEnabled() != enabled` instead, which catches real transitions both ways and skips no-op requests. I'll upload through `CloudTrackManagerV3.getInstance().upload2(PelviRioEvents.buildSyncSwitch("codebook", ...))`, passing "0" when enabling and "1" when disabling. That mapping is the one I'm keeping, though its meaning is unclear and worth a check against the event schema. `beforeState` stays, since the method still returns `!enabled`. Whether `reportSwitchChange` has other callers still needs a look. A test should pin down that a disable-when-off and an enable-when-on send nothing, and that real changes send one event each with the right value.

For init, `communicationReady` is set without locking, so it can read true while `handler` or `replyMessenger` is still null. I'll also re-run `initHandlerAndMessenger()` when either of them is null, rather than adding locking, because re-init is cheap.